Several market screen tests compare every piece of visible text on a screen against a fixed list. That ties them to static layout copy: the game-type labels, the game-rate lines and the "Application update" header. Any wording or layout edit breaks them, even when the app's behaviour is unchanged. I want these tests to check only what the app itself decides. That means the market name passed to the game-type screen, which game types a starline market hides, the title, description and link of the update screen, and that the game-rates back button closes the screen.

Today the Kalyan and Starline market tests follow the intent into GameTypeActivity and compare `shownTexts(types)` with a full list. The list has the market name followed by every visible game-type label. The starline case checks that Jodi digit, Half sangam and Full sangam are absent by leaving them out of that list. `gameRatesShowEveryRate` compares the whole GameRateActivity text with hardcoded "10 ka …" lines before it presses `backBt`. The update-screen test compares all shown text, including the "Application update" heading, before it clicks the link.

Most of those strings are fixed in layouts, not produced by the code. So the assertions test resource copy more than behaviour, and any change to labels or rates copy fails them for no real reason. The parts that carry meaning are narrower. The activity writes the market name into `gameNameTv`. For a starline market it hides the Jodi, Half sangam and Full sangam entries. The update screen fills `tvTitle`, `tvDescription` and `tvLink` from the backend.

So I read those views directly through `binding` and stop comparing the whole screen. For starline I assert that `JodiDigitImg`, `HalfSangamImg` and `FullSangamImg` are `View.GONE`. That states the hiding directly instead of relying on absence from a text dump. It also draws a line between GONE and INVISIBLE, which the old approach blurred if `shownTexts` only filters by visibility. For Kalyan I only check the name. Asserting that all entries are visible would drag layout specifics back in. The rates screen shows no data of its own, so that test keeps only the back-button behaviour and I rename it to `gameRatesCloseWithTheBackButton`. For the update screen I keep the exact strings of the three filled views, including the "Title\n\n", "Description\n\n" and "Link :-" prefixes. The code probably builds those prefixes, so they are worth pinning. The link click still has to start the expected intent.

`shownTexts` is still used by other tests, for example the minimum-amount check in the wallet tests, so the helper stays. The intent-extras assertions for both markets remain unchanged. The tests should now fail only if the market name is not carried through, if starline stops hiding its three game types, if the update fields are filled wrongly, or if back and link navigation break.